The smarttablayout v4 pager items still depend on the old Android support library's Fragment class, so they cannot be used in a project that has moved to AndroidX. FragmentPagerItems should accept AndroidX fragments and work with the reworked fragment pager item API. Callers of the builder should see no change in behaviour.

FragmentPagerItems imports android.support.v4.app.Fragment, and its Builder's addFragment and addFragmentWithBundle constrain the class argument to Class<? extends Fragment> of that type. Once the app depends on AndroidX fragments, those signatures stop accepting the fragments people actually write. Switching the import to androidx.fragment.app.Fragment fixes the type bound without touching the builder's shape. The item class itself is also being reworked alongside this. FragmentPagerItem now comes from a pager package, and its factory is ofWithArguments rather than create, so both builder methods call the new factory. I keep passing a fresh Bundle in addFragment, so each item still gets its own arguments object, as the comment there says.

Other files in the package probably still import the support Fragment and need the same switch. The adapter that instantiates these items is one likely example, and it still needs a look. A test should check that each item added without arguments gets a distinct, non-null Bundle. It should also check that a Bundle passed through addFragmentWithBundle is handed on unchanged.